If an instruction execution is cancelled or made terminal while it is still running, for example while waiting on text generation or audio preparation, the start flow currently keeps writing its next stage over the record. A cancelled execution can come back as TEXT_READY or AUDIO_READY, and it can even go on to request audio and stage playback. If the record disappears before staging, the flow crashes. Once an execution is terminal it should stay terminal. The start flow should stop cleanly, report that the execution was cancelled, and never bring a finished record back to life.

Right now the start path in RuntimeInstructionExecutionCoordinator moves the record forward with plain executionStore.update calls: TEXT_REQUESTING, TEXT_READY, TTS_REQUESTING, AUDIO_READY and finally PLAYBACK_STAGED. None of these look at the current status first. cancel() and terminalFailure() do check TERMINAL before they write. But the start flow spends long stretches inside textGateway.generate and audioGateway.prepare, and a cancel can land in that window. When the gateway returns, the next update copies the now-CANCELLED record with a non-terminal status. That undoes the cancel and lets the run carry on into TTS and the bridge. The staging update is also followed by !!, so a record removed in the meantime turns into a crash, not a failure result.

The fix is to make every forward step conditional. I want one helper, advance, that reads the record, returns null when it is missing or already in TERMINAL, and otherwise applies the transform. The read and the write both happen under the coordinator's lock, which probably already guards other paths in this class and is worth confirming. Each call site turns a null into an early return through terminalFailure with reason EXECUTION_CANCELLED. It uses the stage that matches where the flow stopped: TEXT for the first two steps, TTS_OR_DOWNLOAD for the audio steps, and BRIDGE for staging. terminalFailure already leaves a terminal record alone and returns Failed(current, reason), and it returns Failed(null, reason) for a missing one. So a cancelled run reports cleanly and the stored CANCELLED record is not overwritten.

I could instead put the status check inside each transform lambda and hand the record back unchanged. That would hide the cancellation from the flow, though, and the coordinator would keep calling gateways for a dead execution. Returning null and stopping is clearer. The check and the write also have to be atomic against cancel(), so guarding one write is not enough. terminalFailure and cancel both need to run under the same lock, so that their read, claim release and write cannot interleave with an advance. Both become synchronized(lock) expression bodies. Because synchronized is inline, the early returns inside still work. terminalFailure's last statement becomes the value of the block. cancel needs a trailing Unit so the block's type stays Unit.

One edge case remains. When a cancel arrives between bridge.enqueue returning Staged and the PLAYBACK_STAGED write, the playback has already been enqueued but the record stays CANCELLED without playbackRecordId or playbackTaskId. onPlaybackResult then probably cannot match it by task. Whether that queued playback needs withdrawing still needs a look. I am not changing bridge behaviour here. A gateway failure that races with a cancel also just ends in terminalFailure, which returns the stored terminal record as it is.

The lock is held only around store reads and writes and the claim release, never around the text, audio or bridge calls, so a cancel is never blocked behind slow network work. I should check that the claim release inside terminalFailure and cancel does not call back into the coordinator while it holds the lock. That is probably fine, but it is worth confirming.

Tests should pin down a few things. A cancel issued while textGateway.generate is blocked leaves the record CANCELLED. start returns Failed with EXECUTION_CANCELLED, and audioGateway.prepare and bridge.enqueue are never called. A cancel during audio preparation keeps the record CANCELLED and skips the bridge. A record removed before staging yields Failed with a null record rather than an exception. The normal path still reaches PLAYBACK_STAGED with the playback ids saved.